The widget subclasses do not agree on the names they use for the shared base-widget pieces. PhotoWidget builds its views in buildContent() and inflates into contentView. Other widgets use initViews/mContainer, setupViews/container, and so on. Moving one set of names onto the base class breaks every subclass that still uses the old ones. I want PhotoWidget to use the same setup hook and container name as the other widgets, so it compiles and behaves as before.

Right now PhotoWidget overrides buildContent(), calls super.buildContent(), and inflates widget_photo_layout into contentView. It then sets both container colors to the same negative ARGB value and looks up photo_container, the photo RoundRectImageView, and the title and date TextViews through contentView. GalleryWidget and WeatherWidget are being moved to an init() override and a widgetContainer field. ClockWidget also switches to widgetContainer, and launcher is what GalleryWidget uses now. If PhotoWidget keeps buildContent and contentView it probably stops compiling. Worse, if buildContent survived as a method, the base class would no longer call it and the photo layout would never be inflated.

The fix is a pure rename. I override init(), chain to super.init(), and replace every contentView reference with widgetContainer. The color values, inflate flags and view IDs stay exactly as they are. One comment inside the permission callback mentions buildContent, explaining why photoPaths may be null or empty. I'll update it to say init so it doesn't point to a method that no longer exists. I'm keeping the rename separate from any behavior change. I still need to check that the base class calls init() at the same point in the lifecycle. A test should confirm the photo layout gets inflated and all four views are found without null after construction.